When the restaurant list is shown with filters applied, the filters delegate sends a cuisine row, which is a swimlane of category filters. It also sends the selected-filter chips. The list mapper drops the cuisine swimlane and its category tiles, so that row never appears on screen. The cuisine row should render as a horizontal list of category tiles, and each tile should reflect whether it is selected. The chosen filters' chips should sit above the shop cards, so users can see and change what they filtered by.

The restaurant list component mapper turns domain components into view data models in one `when` over the component type. Card shops, pills, search bars, banners, labels, notifications and others each have a branch. There is no branch for `SwimlaneComponent` or `CategoryFilterComponent`, so the cuisine row the filters delegate produces never becomes a view model. I still need to check what the `else` path of that `when` does. Probably it yields nothing, which would explain why the row silently disappears instead of failing.

I'll add two branches. A swimlane maps to a `ComponentListViewHolder.ComponentListDataModel` carrying its uuid, parent and name. Its children come from running `componentList` back through `toDataModel` recursively with flatMap, and a null list is treated as empty. The three middle arguments are passed as null; I need to check what they are before passing null, since this row seems to have no header. Reusing the existing horizontal list holder is better than adding a dedicated cuisine-row view, because the recursion means any child type the mapper already knows renders correctly inside the lane. A category filter maps to `CategoryFilterView.CategoryFilterDataModel` with title, imageUrl, value and the component's `selectedFlowable`. Passing the flowable through, rather than a snapshot boolean, lets the tile update its selected state live when the user toggles filters. An empty swimlane yields an empty child list, and the holder should still cope with that.

The browse screen test already applies a filter and checks that "Green Bowl" shows and "Corner Pizza" does not. It should also pin down the layout. A visible `SelectedFiltersView` must sit higher on screen than the "Green Bowl" shop title, compared by on-screen y position. That guards the ordering of the chips against the shops once the new rows enter the list.